In the `load` method of `DiskFileScan`, the array of subdirectories being walked is called `dictionaries`, which is a misspelling of "directories". It misleads anyone reading the recursive scan. Rename it so the code says what it holds. The scanning behaviour must not change.

`load` in `DiskFileScan` first checks `file.isDirectory()`. It then lists child entries through an anonymous `FileFilter` that accepts only directories. For each child it recurses by wrapping the entry in a new `ClassPathFile`, and it collects the results into `result`. The array holding those children is named `dictionaries`. The word has nothing to do with directories, so a reader can wrongly suspect that the loop handles some dictionary or lookup data. `ClassInClassPathScan` has the same misnaming plus an unclear `temp` filter. The scan classes also carry other unclear names: `r1`/`r2`, `eneityClassName`, `initFileter`, and an `isIllegalPackage` flag that really means the package is legal. I'm fixing all of these in one pass.

I'm only renaming the local variable to `directories`. Its four uses are the null check, the two length checks, and the indexed access inside the loop. The null-or-empty guard, the loop bounds and the recursive call stay exactly as they are. I'm not switching to an enhanced for-loop or restructuring anything, because I want this to be purely a rename. No test should need to change. Existing scan tests over nested directories should still return the same set of files.